The Mac HFS options panel is a tabbed pane holding the name encoding, the decoding patterns and the type/creator definitions, yet its class is called LabelFactory. That name says nothing about what the class is, so readers of the CD properties panel and the tests are misled. The class should carry a name that matches its role.

In CdPropertiesPanel the hfsOptions field is typed as LabelFactory. The panel builds it lazily the first time it is needed, seeds it with readFrom(info) when info is not null, and keeps it across later openings so the user's edits survive. The class itself is a JPanel with encoding, decoding and type-definition tabs, and MacHFSOptionDialog wraps it in an OK/Cancel dialog. The name "LabelFactory" fits none of this. Renaming the class to MacHFSOptionPane puts it alongside MacHFSOptionDialog and RockRidgeOptionPane. Keeping the old name and explaining it in a comment would leave the confusion at every call site.

This is a pure rename, and the behaviour stays the same. I retype the field, change the constructor call in the lazy initialisation, and rename the dialog's constructor parameter and its Javadoc. HfsOptionsTest and DiscPropertiesJobsTest construct the class directly, so they need updating too. No new test is needed. The existing tests should still pass: the chosen encoding must be stored as the HFS encoding, and the decoding patterns must reach the installed decoder. I should also search for any other references to the old name before finishing.